The onboarding loader is hard to read, and the onboarding fragment has the same problem. Parameters and locals use terse abbreviations like `act` and `is`. There are redundant casts on results that are already generic or typed. Bare numeric literals stand where framework constants exist: the shared-preferences mode is passed as 0, and the list orientation as 1. I want these cleaned up so a reader can tell at a glance what each value means. Behaviour must not change: the same preferences file and mode, the same asset, the same sorting and the same intent extras.

The loader has two static methods. `loadItems` opens a JSON asset and parses it with Gson into a list of `OnboardingItem`. It then localizes the list through `ViewUtils.localizeItems`, and only an exact fa-IR default locale turns localization on. `showOnce` checks a boolean in the "client_config" preferences, sets it, loads "onboarding.json" and sorts the items. It then starts `OnBoardingActivity` with the items and the app name. Nothing is functionally wrong. The problem is legibility. `act` and `is` are cryptic, and `is` reads oddly as a variable name. The explicit cast on `Gson.fromJson` is noise, because the generic method already infers `List<OnboardingItem>` from the assignment target. The literal 0 given to `getSharedPreferences` hides that it means private mode.

I'll rename `act` to `activity` and `is` to `stream` throughout, drop the cast, and pass `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. That constant's value is 0, so the preferences file and its access mode stay the same. I'm deliberately not restructuring further. For example, I could switch to try-with-resources so the stream is also closed when parsing throws, or return an empty list instead of null. Both would change behaviour, and callers of `loadItems` depend on the null contract, which the comment spells out. That belongs in a separate change.

The fragment gets the same treatment. The cast on `DataBindingUtil.inflate` is redundant because the method is generic, so it goes. The `1` passed to `LinearLayoutManager` becomes `LinearLayoutManager.VERTICAL`, which is the same value. The null and empty guards around the adapter stay as they are.

Since this is a pure rename and constant substitution, a test should pin down that behaviour is unchanged. On first run `showOnce` returns true, sets `key_on_boarding_shown`, and launches an intent with `key_on_boarding_items` sorted by priority and `key_app_name`. On a second run it returns false. A missing asset still makes `loadItems` return null and `showOnce` return false. The fragment should still lay out its list vertically.